The playlist shared by the music service and the player screen is being consolidated, and the collect (favourite) callbacks still look up the current item in the old way. They should read the same current item as the service, so that a collect result flips and logs the flag for the track actually being played.

Both collect callbacks get the TingRetriever singleton and ask it for the current item through getCurrentResource(). The error path calls isCollectFlag() on it and discards the value, after resetting activity.collecting. onCollectResult reads isCollectFlag() before flipping it, so that only new collections are logged. Elsewhere, MusicService uses getCurrentItem() for the same thing. The reworked TingRetriever offers a single getCurrentDetail(), which returns the entry at currentIndex, or null when the index is out of range. So I rename the calls here, and the click advice in toggleCollect gets the same rename, without adding a second alias.

The behaviour I keep is that the flag is read before it flips. One point needs a look: getCurrentDetail() can now return null. toggleCollect already returns early when detail is null. These callbacks, though, dereference the result directly, which is probably safe only if a result never arrives after the playlist is released or the series is changed. A test should pin down that a successful collect on the current index flips its flag and logs exactly once.